In CategoryListController, the code that picks a random start page for the image pager uses confusing names: `rand` holds the item count and `nextRand` holds the chosen page. Rename them so readers can tell what each value means, with no change in behaviour.

In CategoryListController, once the pager adapter is in place, the code sets `rand` to `contents.size()`. It then computes `nextRand` as `(int)(Math.random() * rand)`, prints it and passes it to `pager.setCurrentItem`. The names make it look as though both values are random. Only the second is random; the first is simply the number of items. I am renaming them to `itemCount` and `startPage`, which is what they are. ContentListController has the same block, and it gets the same names so the two stay consistent. The other files in this batch are part of the same tidy-up of unclear names.

Nothing else changes. The expression, the existing comment about the 0 to size-1 range, the Korean log text and the `setCurrentItem` call all stay as they are. If `contents` is empty, the result is still 0, exactly as before. Since this is a pure rename, no new test is needed. Compiling the code and checking that the pager still opens on a page within range is enough.